ReviewFragment talks to RxJava and the FragmentManager through short, unclear names: `rx.l`, `a_2.a()`, `.a`, `.b`, `.d`, `.g`, `rx.c.c`, `fm.f()` and `fm.e()`. The reviews request, the course-finish bus watcher and the back-button handler are hard to read and check. They are also out of step with neighbouring screens, which use the libraries' public names. The fragment should call those public APIs by their real names and behave exactly as it does now.

Today `requestServer` builds its `getReviews` call as a chain of one-letter calls. By position and arguments, I read it as: subscribe on `Schedulers.io()`, unsubscribe on io, observe on the Android main thread, then subscribe with an anonymous subscriber. The result is added to `getSubscriptions()`. `addCourseFinishWatcher` subscribes to `TicketEvent` on the RxBus with two callbacks, `rx.c.c`, which take an event and a throwable. `onBakcBtnClick` reads a count from the FragmentManager and pops when it is positive, logging any exception through `CrashReporter.logException`. None of this is wrong in behaviour, but the names hide intent.

I will map each call to its readable counterpart.
- Subscribing becomes `subscribeOn`, `unsubscribeOn`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with a `Subscriber`.
- The callbacks become `rx.functions.Action1`.
- Adding to the composite becomes `add`.
- The FragmentManager calls become `getBackStackEntryCount` and `popBackStackImmediate`.

Other fragments and activities already use these names, or are being moved to them the same way, including `UnitFragment` and `PersonalInfoFragment`. So I follow that pattern rather than adding a wrapper or helper that would be one more layer to learn.

I keep the operator order as it is, since moving `observeOn` changes which thread runs the operators after it. I also keep the raw, untyped `Subscriber` and `Action1` with their casts to `TicketEvent` and `Throwable`. Adding generics is a separate cleanup. The back-stack guard stays `count > 0`, and exceptions are still only logged.

The imports have to follow: `AndroidSchedulers` and `Subscriber` replace the two odd imports. The composite behind `getSubscriptions()` probably exposes `add`, but that still needs a look. A test should check three things: the reviews subscription lands in the fragment's subscriptions, its callbacks arrive on the main thread, and a back press pops only when the stack is non-empty.